In the nearby-people screen, once a user has scrolled far enough to load a second page, a new location fix does not start over. The list refreshes from the new place but still requests the later page, so the nearest people at the new location never show at the top. A new fix should always show the first page of results for the new position.

When the location listener in NeighbooFriendActivity receives a fix, it stores mLat and mLng, submits the position through locationSubmit, and calls getData. The page counter is left as it was. loadMore advances page, and the backend's nearby search receives it as page_index, so after a second page has loaded the next fix asks for page 1 at the new coordinates. The fix is to reset page to 0 right before getData in that handler. That matches the meaning of a fix as a fresh start. I am keeping the change in the handler rather than having getData decide when to reset, because getData presumably also serves loadMore. It still needs a check that getData replaces the list, rather than appending to it, when page is 0.

The test seeds 21 extra users with avatars and places them, opens the screen at a position, and loads more until the list holds more than 20 rows. It then delivers a BDLocation at 31.2604, 121.4737 through mMyLocationListener. It should end with exactly 20 rows, and the first row should end in "100米以内". That confirms a full first page, not a leftover or appended second page, ordered from the new position.